On the nickname screen, a name of exactly the maximum length (15 characters) can never be confirmed. The OK button stays in whatever state it was in before, so a user who types a legitimate 15-character name such as "river_kim_seoul" cannot finish sign-up. Any name up to and including 15 characters should be accepted. The too-long warning should still block a name that was cut down to 15.

In CheckNicknameActivity, the validation branch treats a name as valid only when its length is at least minNicknameLength, strictly below maxNicknameLength, and an alert is visible. The existing comment admits that a 15-character name matches neither branch and keeps the previous state, so the OK button never enables for a full-length name. Changing `<` to `<=` fixes that. But the length filter also produces 15-character text when it truncates an overlong input, and it shows the nickname_alert_too_long message at that point. If I only relax the bound, the truncated name would be marked valid and the too-long alert would be replaced. So I also exclude the case where the length equals the maximum and the alert text equals the too-long string. Checking the alert's text seems more dependable than tracking a separate flag for whether truncation happened. I'll update the comment to match.

The test should pin down both sides. Typing 20 characters leaves the text at 15, shows the too-long alert, and makes that alert visible. Typing a genuine 15-character name enables btnOK, and after login the server stores that exact nickname.